FocusRequesterCompanion still goes through the unclear helpers getGreenannotations and getCyan0d7_KjUannotations for its default-arguments constructor marker and its uninitialized-property error. These should use the standard Kotlin runtime equivalents, matching the sibling classes, so the code reads clearly and links against the real runtime.

The default-arguments constructor of FocusRequesterCompanion takes a getGreenannotations marker that it never reads. It uses bits 2 and 4 of defaultsMask to pick the default attrs and defStyle, then delegates. In the guarded branch around line 188, it calls getCyan0d7_KjUannotations.read("") where a lateinit-style property is found unset. Those names say nothing about their purpose. The other classes in this set are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so this file should match. I'll swap the marker's parameter type for DefaultConstructorMarker and replace read("") with Intrinsics.throwUninitializedPropertyAccessException(""), keeping the empty message.

The opaque counter arithmetic and the parity branch that follows stay as they are. Call sites that pass null for the marker still compile, because only the parameter type changes. Some callers probably still need a look for references to the old marker type. A test should check that the masked constructor still applies the default attrs and defStyle, and that the unset-property path still throws.